The parcel creators in the com.galdalor.android.identity package depend on Google Play Services' SafeParcelReader class to read their data. These include the location settings request, location request, marker options and sign-in options creators. Because of that import, the package cannot build or run without the Play Services library on the classpath. The creators should read parcels in the same format with no external dependency. Field ids, defaults, skipping of unknown fields and the end-of-object check must all behave as they do now.

Today LocationSettingsRequestCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, reading a header and switching on its field id. Field 1 becomes a typed list of LocationRequest, fields 2 and 3 are booleans, and field 5 is a ClientIdentity parcelable. Any other id is skipped with skipUnknownField. It finishes with ensureAtEnd before building the LocationSettingsRequest. The only thing tying this to Play Services is the SafeParcelReader import and its static calls.

I want a reader inside the package named ParcelReader that has the same static method names and signatures. Each creator then drops the import and refers to ParcelReader by its simple name, and nothing else in the loops changes. Rewriting every creator to read Parcel primitives directly would repeat the header and length logic in many places and make mistakes likely. The other creators use readInt, readFloat, createString and readIBinder, so the reader has to cover all of those too. It probably also has to match the header layout, including the extended-size form, and the exception thrown on a bad header or when reading does not end at the expected offset.

Every creator in the package that imports SafeParcelReader must switch over. A leftover import would keep the dependency in place. Tests should write parcels with known field ids, including absent, repeated and unknown ids, and check that the defaults and the last-value-wins rule hold. They should also confirm that a parcel whose data overruns or underruns the end offset still throws.